In SearchAddressDialog, two local variables have unclear names. One is called `poiName1`, though no second POI name exists. The other is called `fetchOj`, which does not say what it holds. Both names make the POI-selection logic and the place-fetch logic harder to read and review. Please give them plain, descriptive names. Behaviour must stay exactly the same: the same input text and selection, and the same success and failure handling for the place lookup.

In the method that builds the input text for a POI, `poiName1` holds `poi.getPoiName().trim()`. It is only used to check whether the trimmed name is non-empty. If it is, the untrimmed name becomes `inputText` and `setEnd` is set to its length. The "1" suffix suggests there is a second POI name somewhere, which I have to rule out before I remove it. In the place-fetch branch, `fetchOj` is the `Task<FetchPlaceResponse>` returned by `placesClient.fetchPlace(placeReq)`. The success and failure listeners are attached to it on `TaskExecutors.MAIN_THREAD`. Neither name tells a reader what the value is. I'll rename them to `poiName` and `fetchTask`, which match what they hold and the types around them.

This is a pure local rename, so there is no call-site change outside the method. I still need to check that `poiName` does not shadow a field or another local in scope, because a silent shadow could change what the check reads. I'll rename the variables rather than inline the trim into the condition, since the comment above the check reads better with a named value. I have to update every use: the declaration, the `length() > 0` check, and both `addOn…Listener` calls. There is no new logic, so no new test is needed. Existing behaviour should stay the same: a name that is only whitespace still falls through to the street and house-number path, and a failed fetch is still only logged.